The Me header's stats popup class is being reworked so its plan list and task count are plain Kotlin properties. The header control that opens the popup still calls Java-style setters and would stop compiling. Popup behaviour when the count is clicked must stay identical.

On click, MeTopCountControl builds a fresh CpMeStatPopup, hands it the result of getPlanList(), wires an OnViewClickListener that reacts to the -1 refresh signal, passes this.cacheCount as the task count, and shows it through fragment.fragmentManager. The popup is probably becoming a Kotlin class whose list and taskCount are mutable properties with no explicit setList or setTaskCount methods. If so, the existing setter calls no longer resolve. I will switch them to property assignment through the safe-call on meStatPopup, which keeps the same null-handling. I won't add compatibility setters to the popup, because that would duplicate what the properties already provide.

The order of assignments before show() stays the same, and so does the listener. I still need to check the popup's property types, especially whether list accepts what getPlanList() returns and how nullability is declared. I also need to search for other callers of the old setters. A quick manual check is enough: open the popup and confirm the plans and count appear and a delete still triggers the refresh.